The passive GPS tracking callback, which adds up the daily distance and switches between a fast high-accuracy mode and a battery-saving mode, cannot work as written. It keeps its state in Kotlin's internal reference wrappers passed in from outside, and it calls the view model's state update in a way that does not match the update signature. The callback should own its own tracking state and switch its own location request between the two modes. It should also start detecting the user's region from the first fix, so annotations and pin corrections have a region to use.

Right now PassiveTrackingCallback gets its last position, turbo flag, turbo deadline and even a reference to itself as kotlin.jvm.internal.Ref objects, along with the FusedLocationProviderClient. It reads and writes them through `.element`. It hands the callback ref and the client to outside applyTurbo/applySleep helpers to re-register the location request. It also calls `model.update { it.copy(...) }` in two places. But update takes a `MapState.() -> MapState` receiver lambda, so there is no `it`, and the body has to be a plain `copy(...)` on the receiver. The callback also reaches into `_state`, `_userLocation`, `databaseManager` and `update` on RealMapViewModel, which must be internal and not private for this to compile.

The Ref wrappers are the main problem. They come from an internal Kotlin package that is not meant for application code. They exist only so the last position, turbo flag and deadline can be shared with whoever builds the callback, yet nothing else needs those values. I'll make lastPos, turboMode and turboUntil private vars on the callback. The constructor then shrinks to the model and the fused client. The self-reference was only there so the outside helpers knew which callback to remove and re-request. Inside the class that is simply `this`, so the mode switching moves into two private methods. The turbo method asks for PRIORITY_HIGH_ACCURACY at 1000 ms with a 500 ms minimum. The sleep method asks for PRIORITY_BALANCED_POWER_ACCURACY at 6000 ms with a 5000 ms minimum. Both first remove the current registration, inside a try that swallows failures, and then request updates on the main looper.

The decision logic stays as it is. The first fix measures 0 m. Only jumps of 30 m or more count, and lastPos moves only then, so short steps add up against the older point. Turbo is switched on once, and each counted move pushes turboUntil to 5 s from now. Expiry is still checked only when a fix arrives. The meters still go through databaseManager.addDailyMeters and into totalDailyMeters.

New behaviour goes on the first fix. When lastPos is still null, I seed it and launch annotationManager.getOrDetectRegion with the fix's coordinates on the view model scope. That only happens while lastPos is null, so it runs once per callback instance. A new instance would run it again, and that is probably fine since the region is stored once detected. The view model's initial-location path gets the same call, so the region is found whichever path sees a fix first.

Edge cases: removeLocationUpdates on a callback that isn't registered yet must not crash, which is why it is wrapped in a try. The request calls need `@SuppressLint("MissingPermission")`. I assume the code that starts passive tracking has already checked location permission, but that still needs a look. Whoever constructs PassiveTrackingCallback today passes four Ref arguments along with the model and the client, and has to move to the two-argument form. The old applyTurbo/applySleep helpers, if nothing else uses them, can probably go. LocationTrackingCallback has the same Ref pattern and the same wrong `it.copy`, so it should be changed the same way.

A test with a fake fused client and model should check these things. The first fix adds no meters and triggers region detection exactly once. A 29 m move adds nothing, while cumulative moves reaching 30 m add the full distance. The first counted move re-registers with the 1 s high-accuracy request and later moves don't re-register. A fix arriving more than 5 s after the last counted move switches to the 6 s balanced request. Speed is published as loc.speed times 3.6.